The payments screen's view model no longer builds against the reworked data layer. The date helper has moved to a new package. The expense-summary repository has been replaced by a cashflow repository. The lease and payment data sources now expose differently named members for the same jobs: loading leases, searching and paging payments, fetching a lease's recent payments, sending a receipt, and fetching cashflow. The view model must compile again. Screens that read its flows and call its load methods must keep working without changes.

Right now `PaymentsViewModel` imports `DateUtils2` from `app.util` and takes an `ExpensePaymentSummaryRepository`. It reads lease groups through `getLeaseGroups()` and refreshes leases with `fetchLeases()`. For payments it calls `fetchPayments`, `fetchLeasePayments`, `sendReceipt`, `fetchNextPage` and `fetchPaymentsPage` on `PaymentDataSource`. It exposes four flows built from function calls such as `paymentsSummaryFlow()` and `deletionFlow()`. Cashflow comes from `getCashflow(propertyIds, includeAll, from, to)`. The data layer has been reshaped around these calls, so most of them probably no longer resolve. The sibling `PaymentViewModel` is already moving to the new model types (`Listing`, `Tenancy`, `OldApiPaymentSchedule`), so this file has to follow.

I want to keep the view model's public surface exactly as it is. The constructor parameter stays `expensePaymentSummaryRepository`, and only its type changes to `CashflowWidgetRepository`. The exposed names `paymentsSummaryFlow`, `tenantPaymentsFlow`, `deletionFlow` and `paymentFlow` stay, as do every `load*` method and `sendReceipt`. Renaming the view model's members to match the repository would also work, but it would spread the change into every screen and DI binding. Rewiring only the internals keeps the edit to this file. The error handling stays the same: each call keeps its `.catch { _errorEvents.emit(it) }`, and the cashflow call keeps its silent catch.

The mapping is mostly one-to-one. `getLeaseGroups()` becomes `getLeases()`, and `fetchLeases()` becomes `fetchLeasesGroupedByProperty()`. Both `fetchPayments` calls become `searchPayments` with the same three arguments. `fetchLeasePayments` becomes `fetchRecentPayments`, `fetchNextPage` becomes `fetchPaymentsByReference`, and `fetchPaymentsPage` becomes `fetchPaymentDetails`. The four exposed flows now read data-source properties rather than calling functions: `scheduleListLoading`, `deleteLoading`, `updateLoading` and `paymentLoading`. I'm much less sure about these four, because their names don't obviously match what the view model calls them. Whoever consumes `tenantPaymentsFlow` or `deletionFlow` needs to check that the element types still line up. The same goes for `sendReceipt`, which now goes through `fetchPayment(paymentId = id)`. I need to confirm that this call really sends a receipt and returns something the `_payments.update` block can use.

Cashflow needs the most care. `fetchCashflow` takes string ids, so I pass `listOfNotNull(leaseId?.toString())`. The `?.` has to come before `toString()`. Otherwise a null lease id would become the string "null" and be sent as an id, when it should drop out and leave an empty list. The `from`/`to` pair becomes `startDate`/`endDate` with the same `LocalDate` values. `includeAll` goes into `isOverdueOnly`. That name reads like the opposite of "include all", so I should look at what the repository does with it before trusting the mapping.

Nothing else in this file should change. `selectedLease` still combines `leaseGroups` with the selected ids and searches the group for the selected id, and that works as long as `getLeases()` returns the same grouped shape. Only the import of `DateUtils2` moves, not how it is used. The DI module that builds this view model has to provide the cashflow repository in place of the old summary repository. That wiring still needs a look.

Tests should use fake `PaymentDataSource`, `LeaseDataSource` and cashflow repositories and a test dispatcher. They should check that `loadTenantPayments` clears `_tenantPayments` and then replaces the list and token instead of appending. They should check that a null `leaseId` reaches `fetchCashflow` as an empty id list, and that a non-null one arrives as its string form. A test should show that a thrown error from each repository call other than `getLeases()` and `fetchCashflow` reaches `errorEvents`. Another should check that `loadPaymentsForLease` passes `false`, the single lease id, and `true`.